In the reward video adapters, the names for platform configuration are confusing. The base adapter calls its PlatformInfo "adConfig", which is easy to mix up with the separate AdConfig identity type. It also keeps a field named "blockId" that clashes with the blockId parameter used elsewhere. The names should say plainly that they hold platform info and the third-party block id, across every adapter and its callers.

Today BaseRewardVideoAdapter stores the PlatformInfo from setAdInfo in a field called adConfig. It exposes it through getAdConfig(), which builds it lazily from adInfo (an AdConfig.AdIdentity) when setAdInfo was never called. It also copies info.getThirdBlockId() into a field named blockId. In the Baidu adapter, loading creates the RewardVideoAd with that blockId field, and an inline comment is needed to warn that it is not the blockId argument checked in preloadAd. That comment exists only because the name is ambiguous. I am renaming the field to platformInfo, the accessor to getPlatformInfo(), and blockId to thirdBlockId, so the names match PlatformInfo and its getThirdBlockId().

This is a pure rename, so behaviour must stay the same. The lazy PlatformInfo.of(adInfo) fallback stays, the report builders still send the same block id, platform id and SDK version, and VideoAdManager still keys adapters by platform id. Every caller of getAdConfig() has to move too. That means the Baidu, Mintegral, GDT, Sigmob, Uniplay and Toutiao adapters, VideoAdManager.addAdapter and RewardVideoAdAgency. For consistency I also rename the adConfig field in AbstractNativeAdAdapter. Probably any other subclass that touches blockId or adConfig directly still needs a look. A test should check that reported block ids and the RewardVideoAd slot id are unchanged.